The link-building helper in the sign-up screen is harder to read than it needs to be. It passes the raw number 33 as the span flag, with a comment explaining that this means exclusive-exclusive. It passes 0 as the highlight colour. It also copies each array element into a temporary local before using it. We want the helper to say what it means directly, so readers don't have to decode magic numbers. Tappable links must behave exactly as they do now.

Today setClickableString builds a SpannableString from the whole text. For each entry it finds the clickable substring with indexOf and attaches the matching ClickableSpan with flag 33. It then sets the highlight colour to 0 and installs LinkMovementMethod before setting the text. The behaviour is fine. The trouble is that 33 and 0 are opaque, and a comment has to carry the meaning. The per-iteration copies (clickableSpani, clickableValuei) and the cached length also add noise without adding clarity.

I'll use the named constants instead: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT. That needs the two imports. The values are the same, so nothing observable changes. I'll index the arrays directly inside the loop and keep the explanatory comments, shortened now that the constant names itself. I'm not going to rewrite this as a shared utility or change how the links are found. The same helper exists in StartPrivacyActivity, which gets the same edit, but merging the copies is a larger change than this cleanup calls for.

Some edge cases stay exactly as they are. indexOf still returns -1 for a missing substring, which would make setSpan throw. Only the first occurrence of each value gets linked. The two arrays are still assumed to be the same length. A test should check a few things: the spans land on the expected ranges with the exclusive-exclusive flag, the highlight colour is transparent, and tapping still reaches onClick through the movement method.